In the image preview pager adapter, the PhotoView created for each non-video page is still called advImageView, a name left over from an advertisement image view that misleads readers. Rename it to match what it holds, with no change in behaviour.

In instantiateItem, ImagePreAdapter checks FormatUtils.getFileType(path). For anything that is not "video" it builds a PhotoView, loads stringList.get(position) into it through ImageLoaderManager.loadImage inside a try/catch that only prints the stack trace, adds it to the container and returns it. The local variable is named advImageView, which suggests an ad banner rather than a zoomable preview, so I am renaming it to photoView. I am keeping the rename purely local. stringList and the video branch through JGApplication.getProxy stay as they are, and the comment about load failures still holds.

A companion adapter gets the same kind of naming cleanup. Its list field becomes classList, and a redundant TextView cast is dropped. Because the variable is local to the method, no callers change. There is nothing new to test beyond confirming the project still compiles and that image pages still appear in the pager, including when a load fails.